Tapping a bottom navigation item whose screen is already on the back stack pushes a fresh copy of that screen. It should go back to the existing instance instead, so users return to the state they left and the back stack does not keep growing.

Right now selectMenuItem, whenever its context is an Activity, calls NavigationUI.onNavDestinationSelected with the nav controller found from nav_host_fragment. That performs a normal navigation to the item's destination, even when that destination already sits on the back stack. The result is repeated screens and a confusing back behaviour. The doc comment promises "goes to the item's destination, also when the item is already selected", but it does not say how that happens.

I'll first try navController.popBackStack(item.itemId, false). It returns true when the destination is on the stack, and then the view is back at it without being recreated. Only if that fails do I fall back to onNavDestinationSelected. This relies on menu item ids matching destination ids, which onNavDestinationSelected assumes anyway. If the item is the current destination, popping with inclusive false is probably a no-op that returns true, so it does not re-navigate. updateIndicator still runs afterwards in both cases. A test should pin down that reselecting a stacked destination leaves a shorter back stack with no duplicate, and that an unseen destination still opens normally.